The names around crash-report file trimming mislead readers. The comparator that orders files newest first is called trimLimit, the ".cls" filename filter is called trimMode, and the helper that keeps the first N files and returns how many it kept is called computeRemoval. The wanted outcome is names that say what each thing does, with no change in behaviour.

Today, ReportFinalizeTask spends one maxSessionFiles budget over three passes. The first two passes call FileTrimmer.computeRemoval on the open and the fatal session files and subtract its return value from count. The last pass calls trimFiles on the finalized files. All three pass CrashController.trimLimit, and the last one also passes trimMode. The names point the wrong way. trimLimit is a Comparator that sorts newest first. trimMode is a FilenameFilter that matches ".cls". computeRemoval returns the number of files it kept, not the number removed, so the subtraction from the budget looks like a bug even though it is correct. I rename them to NEWEST_FIRST, REPORT_FILE_FILTER and keepFirst.

This is only a rename, so the ordering, the filter and the budget arithmetic stay exactly as they are. Every reference has to move together: the declarations in CrashController and its own uses in trimSessionFiles and findReports, the internal call inside trimFiles, and the comment in this task that mentions computeRemoval. Any other callers probably need a search. Existing tests should pass unchanged. A test that checks the budget is split correctly across the three passes is worth keeping.